After confirming an unfollow on a row in the fans list, the reply can arrive after the holder has been recycled to show another row. The wrong row then gets reported as unfollowed. The row the user confirmed on should be the one reported.

Right now UnfollowCallback.onResponse calls h() only when the network reply arrives, and passes that value to listener.onUnfollowed. h() probably returns the holder's current adapter position. If the list scrolls, or a row is inserted or removed while the request is in flight, the holder may be bound to a different row by then. The listener would then act on the wrong row, or on an invalid position. The existing comment already admits the read happens at response time.

The fix is to capture the position once, in a final field set when the callback is built, and report that field. This only works if the callback is constructed at confirm time, so I still need to check where UnfollowCallback is created. Re-reading h() inside the callback in any form keeps the race. The success handling does not change: any response still counts as success. A test should fire the confirm, rebind the holder to another position, then deliver the response, and expect the original position to be reported.